After a quick registration, the success page saves a screenshot of the new account, including its password, under a fixed path on the shared SD card. Any other app on the device can read it there, and the fixed path may not exist on every device. The picture should be kept in this app's own files instead. The toast should still tell the user the full path where it was saved.

Right now saveAccountScreenShot captures captureView into a bitmap and makes the folder from the absolute SCREENSHOT_SAVE_PATH, "/mnt/sdcard/Robust/images/". It names the file after the current time and hands RobustUtils.saveImage the constant joined with fileName. The toast shown after the window gains focus prints that same joined string. The picture holds the account and password, and it sits in shared storage where other apps can read it. The path is also hard-coded, which assumes a mount point that not every device uses. I'll make SCREENSHOT_SAVE_PATH a relative folder and resolve it against getFilesDir(), which only this app can read. getExternalFilesDir is the other obvious choice, but it is still on external storage, so I'll avoid it.

I'll build the save path with new File(file, fileName) rather than by joining strings, so the separator is always right. mkdirs still runs when the folder is missing. The toast has to show the fully resolved file, because the test opens the picture from the toast text. The constant stays public, but its meaning changes from an absolute path to a relative one, so any other code that uses it still needs a look. The user also loses easy access to the picture from a gallery, and that is the point. The test should check that the toast starts with the files dir, a slash and the constant, and that the named file exists and is not empty.